When the game detail screen opens on the publish-comment or reply-review route and is recreated (for example after rotation or process restore), a second comment editor fragment gets stacked on top of the restored one. Each route should show exactly one editor, however many times the activity is recreated.

Today, when the uri path is "/exp/game_detail/publish" or "/exp/game_detail/reply_review", the activity unconditionally adds a fresh PublishCommentFragment or ReplyCommentFragment to R.id.container. The fragment manager already restores previously added fragments on recreation, so this code probably runs again against restored state and adds a duplicate. Duplicates mean overlapping editors, doubled back-stack-less layers and possibly double submissions. The other branch only calls loadPage, so it is not affected.

I'll give each added fragment a stable tag, using the fragment class name, and skip the add when findFragmentByTag already returns one. I prefer this to checking savedInstanceState because it keys on what is actually in the manager, and it also stays correct if this code runs more than once for another reason. commitAllowingStateLoss stays as is. A test should recreate the activity on each route and assert that exactly one fragment of the right type sits in the container. It should also check that a first launch still adds the fragment.